The activities in the app still cast every result of findViewById to the expected view type. InferenceActivity, Weather, CloudAnimation and TabbedActivity all do it for toolbars, drawers, web views, swipe layouts, frames and text views. These casts are now redundant, because findViewById is generic and infers its return type from the assignment. Lint flags each one, and they clutter onCreate and the drawer handling. The goal is to remove the redundant casts across these activities so the warnings go away. Behaviour must stay exactly the same, including layout lookups, drawer closing and ad placement.

Right now InferenceActivity looks up its toolbar, the about web view, the swipe-refresh layout, the drawer, the navigation view and the ad frame. Every lookup carries an explicit cast such as (DrawerLayout) or (FrameLayout). The drawer lookup appears three times: in onCreate, in onBackPressed and at the end of the navigation item handler. Each of those copies has the same cast. Since findViewById became generic, the declared type of the variable or field already fixes the return type, so every one of these casts is a no-op that lint reports as redundant. Weather, CloudAnimation and TabbedActivity repeat the same pattern.

I'm simply dropping the casts and keeping every assignment target and its declared type unchanged. The inferred type then matches what was cast before, so each reference keeps its type. I'm not using this pass to restructure anything, even where the code invites it. Examples are caching the drawer in a field instead of looking it up in onBackPressed and the item handler, or moving the text view lookups out of the cursor loops in Weather and CloudAnimation. Those are separate changes, and mixing them in would make a mechanical cleanup harder to review. The ordering around the ad banner also stays as it is: initialize, attach to the frame, then the AdRequest and ad unit id.

The edge case to watch is a call site where inference has no target. That happens when the result is used directly in an expression, passed to an overloaded method, or assigned to var-like contexts. There, removing the cast would either fail to compile or resolve to View. In the lines I'm touching, every call is a plain assignment to a typed local or field, so inference works. I should still search the remaining files for patterns like ((TextView) findViewById(...)).setText and leave those casts alone or rewrite them carefully. Dropping a cast also doesn't change runtime behaviour: a mismatched id would still throw ClassCastException at the assignment, just from the cast the compiler inserts instead of the explicit cast.

Other activities in the project probably have the same casts, and it makes sense to sweep them in the same pass so the lint warning disappears project-wide. No unit test is meaningful for this. The check is that the project compiles, lint no longer reports redundant casts, and a quick manual run shows each screen still works. The toolbar should show, the drawer should open and close on back, and the web views and banners should load.